When several log4j XML files are merged, a duplicate appender, logger or throwableRenderer is not detected or replaced properly. The later definition should win, with an overlap warning, so the merged configuration has one entry per name. A lookup that finds no match should also report that clearly instead of returning an element.

Right now, for each appender, logger or throwableRenderer element, the merge loop builds a key and checks log4jLabelMap. If the key is already there, it warns that the appender is overlapped and removes the old entry. Nothing ever puts the current element into the map, though, so the map stays empty and the duplicate check can never fire. I'll record each element under its key right after the check, in all three branches. Then a repeated name replaces the earlier entry, and the map always holds the latest element. The defRootElement.add of a copy still happens as before, so whether the older copy has to be taken out of the root still needs a look.

Further down, a search method ends by returning element when its loop finds nothing. Callers probably treat a non-null result as a hit, so it should return null there. A test should merge two files that both define the same appender name and check that the warning appears and the map holds the second definition. It should also check that the lookup gives null for an unknown name.